When two reverse-geocoding searches overlap, the earlier search's answer is silently dropped, so that caller's callback never fires and it waits forever. Every search should get its own answer back, and each caller should decide whether that answer is still useful.

Today `onPostExecute` receives the callback of the search that produced the address, but it only forwards the result when that callback is identical to `this.callback`. That field is replaced on every search. Because searches run side by side, a slower earlier search finishes after a later one has started, fails the identity check and is discarded. I could cancel or queue earlier searches instead, but that still leaves some callers without an answer. Delivering each result to the callback passed in with it is simpler, and it leaves the staleness decision with the caller, who knows what it still wants.

With that check gone, the delivery path no longer reads the `callback` field, so `@Volatile` probably is not needed any more. Any other use of the field, and the doc comment saying only the latest caller is kept, still needs a look. Callers that relied on stale answers being suppressed will now get answers out of order, and those callers need checking too. A test should start two searches, let the first finish last, and assert that both callbacks receive their own result, including a null address.